The alert fragments and other screens still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) and (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags them. The lookups should read cleanly across the project, and runtime behavior should stay exactly the same.

In AlertSplitPaymentFrag.onViewCreated, the TextView fields are assigned through explicit casts: alert_message, alert_message2, total_value, alert_title, delivery_fee_value and driverTip_value. So are the two Button fields, alert_button_declined and button_accepted. The backing views right below them are already assigned without a cast, so the file is inconsistent with itself. findViewById is generic, so the compiler infers the type from each field's declared type, and the casts add nothing. Dropping them keeps the same runtime check. If the id points at a view of the wrong type, the assignment still fails with a ClassCastException.

I'll make the same cleanup in the sibling alert fragments, AlertEditingOrderFrag, AlertOnDemandFrag, AlertWhosPayingFrag, AlertDeletItemFrag and AlertAwaitingUserEditResponseFrag, and in OrderReviewActivity. There I'll keep the (LinearLayout.LayoutParams) cast on getLayoutParams, because that call isn't generic. Local variables such as RelativeLayout card keep their declared type, so inference still works. No behavior changes, so the check is that everything compiles and the alert buttons still bind and respond as before.